The BLE write calls pass the write type as a bare number, for example 2 for the WeChat auth write. A reader can't tell from the call what kind of write this is, and a wrong value is easy to miss. The call sites should say plainly which Android write type they mean, with no change in behaviour.

In WechatAuthCallback the auth header packet is encrypted with the session key and then sent through controller.sendPacket to AUTH_WRITE_CHARACTERISTIC with a write type of 2. That 2 is the value of Android's BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, the acknowledged write. Using the framework constant keeps the value exactly the same and makes the intent readable. A project-local alias would only hide the meaning again. The only other edit this file needs is the import of android.bluetooth.BluetoothGattCharacteristic.

The same literal shows up wherever writes are sent. It appears in UpgradeManager's WeChat response, ProtocolConnection, PairingConnection, DeviceConnection and DeviceSession, so I'm replacing them together. DeviceSession.writeRequest passes 1, which matches WRITE_TYPE_NO_RESPONSE, so it needs that constant and not the default. The small integers passed to createLog probably want the same treatment with named levels.

Nothing changes at runtime. A test can record the write type sendPacket receives for the auth packet and assert it equals WRITE_TYPE_DEFAULT.